In TacticsGenerator, the parameter of name_a_reconfiguration is called `c`, which tells a reader nothing about what the method dispatches on. I want it renamed to something descriptive so the switch logic reads clearly. Behaviour must stay exactly as it is.

name_a_reconfiguration takes a Reconfiguration named `c` and switches on its concrete type. A SetParam is cast and handed to name_a_setparam. A SetLifecycle gets the fixed string "placeholder_name_a_setlifecycle". Anything else falls through to another branch. Inside a method that does several instanceof checks and a cast, the one-letter name makes the code harder to scan. I'll call it `reconf`, which matches the type and is short enough to keep the casts readable.

This is a pure local rename. The parameter is only visible inside the method, so callers and the signature's type are unaffected. I need to update every use: both instanceof checks and the cast passed to name_a_setparam. The rest of the method probably doesn't touch the parameter, but I'll check that nothing stale is left. No new test is needed beyond confirming the existing naming results for SetParam and SetLifecycle come out the same.